The presenter that loads push history is hard to read and misleading to call. Its parameters are named uid and startRow, but the request really pages by a row number and a page size. The boolean is called isLoadMore, yet passing true sends results to the refresh path (onSuccess/onFail) rather than the load-more path, and a comment has to warn about this. I want the signature and the paging parameters to describe what they actually mean, so callers can't pass the wrong flag. The read-history presenter should follow the same convention.

Right now getPushArticles takes uid and startRow and hands them straight to HttpService.getPushArticles. The javadoc calls startRow "页码", which is a page number. A boolean isLoadMore decides the routing. When it is true, a non-empty list goes to onSuccess, and an empty list or a network error goes to onFail. When it is false, those same cases go to loadMore and loadMoreFail. The flag works the opposite way from its name. A comment explains this instead of fixing it, and that invites callers to pass the wrong value.

I'll rename the parameters to rowNumber and pageSize and forward them in that order to HttpService.getPushArticles, and document pageSize as "每页条数". I'll rename the flag to refresh. The branching stays exactly as it is, because renaming matches the flag to the current behaviour without changing semantics. Flipping the branches instead would need every call site to invert its argument at the same moment. With the flag renamed, the warning comment can go. The empty-list message and the error routing stay the same. I'll give GetReadHistoryArticlesPresent the same rowNumber, pageSize and refresh naming so the two presenters read alike.

The risky part is outside this file. The first argument used to be a uid and now means a row number, so every caller of getPushArticles has to be checked, and they probably need to pass row and size values rather than a user id. The HttpService.getPushArticles declaration and its request parameter names probably need to match too, and that still needs a look. A test should check that refresh=true sends data to onSuccess and errors to onFail, that refresh=false uses loadMore and loadMoreFail, and that rowNumber and pageSize reach the service call in order.